The address picker's content page and adapter are being given clearer, more conventional names. The content's "init" call only wires up a tab index and a selection callback. The adapter's listener type and its "setItemSelected" method read awkwardly next to the standard Android naming style. The dialog in NetAddressDialog still uses the old names. It has to keep compiling and behaving exactly as before: same tab handling, same row highlighting when a user reselects or changes a choice, same restoration of preset selections. Nothing visible to the user should change.

The dialog creates one NetAddressContent per tab and hands it the tab index, tabTitles.size() - 1, together with the shared itemSelectListener. It currently does this through a method called init, which says nothing about what it does. The listener field is typed as NetAddressAdapter.ItemSelectListener. When a row is picked, the dialog either unmarks the previous row and marks the new one on the same tab, or marks the row on a fresh tab. It does this through dataAdapter.setItemSelected. The preset-restore path further down also marks the restored position with addressAdapter.setItemSelected. Those are all the call sites in this file that touch the renamed members.

The renames happen in the content and adapter classes. Here I only repoint the call sites. init becomes setSelectListener with the same two arguments. The field and its anonymous class use OnItemSelectedListener, and the onItemSelected signature stays unchanged. Every setItemSelected becomes setSelected with the same position and boolean. I could keep the old names as deprecated forwarders instead, but the dialog is probably the only caller, so a clean rename keeps one vocabulary. The other callers still need a project-wide search.

Order matters in the reselect branch. Passing false for curPosition before true for sPosition means reselecting the same row leaves it marked. I keep that order exactly. The null checks on dataAdapter and addressAdapter stay as they are. No test exists for a pure rename. The useful checks are that the project builds, and that selecting, reselecting the same row, and restoring presets still mark the same rows as before.